When the bean page loads the VIP level, its log line is meant to show the user's selfUin. Today it prints the `eventModule9` object's string form followed by a literal ".getSelfUin()" instead of the actual uin. Logs should show the real self uin so the VIP level line can be traced to a user.

In `reqVIPLevel`, after `queryVipLevel()` stores its result in `vipLevel`, the logger message interpolates `${eventModule9}` and then the literal text ".getSelfUin()". The call sits outside the braces, so it is never invoked. The output is the object's `toString` plus a stray method name, not the uin. The intent is clearly to log the current user's uin next to the level.

I could just move the call inside the braces on `eventModule9`. But `eventModule9` is an unclear name, and I'm not sure it is the right source for the current user. So I'll read the uin through `AppBridge.env().selfUin()` as the app-level source, which means adding the `app.bridge.AppBridge` import. I still need to check that `env()` is ready by the time this suspend function runs. I also need to check whether `eventModule9` is used anywhere else in the file. The VIP query and the assignment stay as they are. A test should confirm the log message holds the numeric uin and no longer contains ".getSelfUin()".